The delete-all button in history starts its background work through opaquely named helpers. Other history files now use the standard Kotlin coroutine types. The delete-all work should also launch on the standard IO dispatcher, using the fragment, progress loader and dialog, so it is readable and builds.

Today the click handler hides the cancel and delete buttons, then calls c.g.a.e_2.x on a scope built by c.g.a.e_2.a from f.a.d0.b. It passes a new DeleteAllCoroutine with the fragment, progress loader, dialog and a null continuation. I can't tell what those helpers mean from their names. The DeleteAllCoroutine I'm converting elsewhere takes only a HistoryActivity and a continuation, and all it does is clear the adapter's selection. So it doesn't match this four-argument call or the work this listener needs.

I'll call kotlinx BuildersKt.launch$default on CoroutineScope(Dispatchers.getIO()) and keep the default-mask value 3 with null context and start. The lambda hands the fragment, loader, dialog and continuation to a suspend function, DeleteHistoryCoroutine2, which probably needs to exist as its own top-level function. That is easier to follow than another hand-written SuspendLambda subclass. The scope is created fresh on every click and isn't tied to the fragment's lifecycle. What happens if the fragment goes away mid-delete still needs a look. A test should check that one click hides both buttons and launches the delete work once, with the same fragment, loader and dialog.